ApplyCameraSettingsLambda does not follow the standard Kotlin suspend-lambda contract. Its invokeSuspend takes a bare value instead of the Result that a resuming continuation delivers. Its create only promises a Continuation of unknown type. It compares against a project-local COROUTINE_SUSPENDED marker rather than the standard one, and Continuation is never imported. As a result the class does not line up with the stdlib coroutine machinery it is meant to plug into. The camera-settings lambda should build and resume like any ordinary suspend lambda, with failures surfacing the same way as before, and the sibling lambda classes should be brought into line as well.

Right now the class routes all four bodies through one stateIndex switch. create returns Continuation<*>. invoke casts the scope and completion, calls create, and then calls invokeSuspend(Unit) directly. invokeSuspend(value: Any?) takes whatever it is handed as the resumed value, reads its suspension marker from CoroutineState.COROUTINE_SUSPENDED, and in each resumed branch calls ValueEncoder.throwIfFailure(value). That only matches the stdlib base class by accident. The real contract is invokeSuspend(Result<Any?>), create returning Continuation<Unit>, and a marker taken from kotlin.coroutines.intrinsics. If the marker is a different object from the one the runtime checks, a suspension could be mistaken for a completed value.

I want the override to take a Result<Any?> named resumedWith and keep the body untouched. The first line unwraps it into the same local value the branches already use. On failure, getOrElse hands the throwable to ResultChecks.createFailure, so throwIfFailure probably still sees the failure shape it expects, and every branch keeps working without edits. The alternative would be to thread Result through each branch and call getOrThrow at each resume point. That spreads the change across all four bodies and risks slipping on one of them. Unwrapping once at the top is smaller and matches what the sibling classes are getting. invoke then passes Result.success(Unit) in every branch, and create narrows its return type to Continuation<Unit>. The fresh copies it builds keep the same stateIndex, with any other value still falling to the 2-equivalent body. I also add the Continuation and COROUTINE_SUSPENDED imports. While I am in the started-check blocks, I drop the unreachable return null that follows the throw.

The same treatment has to land on the other lambda classes: SuspendActionLambda2, IndexedTreeCollector, ThumbnailLoader and SyncCoroutine. Each swaps a local CoroutineState or mj3 marker for the stdlib COROUTINE_SUSPENDED. Whether the local CoroutineState holder has any remaining users still needs a look before anyone considers removing it.

A test should invoke the lambda for each stateIndex, including a value outside 0 to 2, and check that the matching body runs. It should check that a body which suspends returns the very same object as the stdlib COROUTINE_SUSPENDED. It should also resume a started instance with a failed Result and confirm the exception is rethrown through throwIfFailure rather than treated as a normal value.